In the protocol classes, the ByteBuffer parameter names are backwards. `marshall` writes into a buffer called `in`, and `unmarshall` reads from one called `out`. This misleads anyone reading or writing serialization code. The names should match the direction of data flow, and behaviour and wire format should stay exactly as they are.

In `PCS_AppGetBuddyReq`, `marshall(ByteBuffer in)` puts `myUid`, `appId`, `seqId` and then the `otherAttr` string list into `in`, then returns it. `unmarshall(ByteBuffer out)` reads the same fields back in the same order from `out`, and wraps any `BufferUnderflowException` in `InvalidProtocolData`. The logic is correct, but the names say the opposite of what happens. The same inversion appears in sibling messages such as `PCS_AppBlackListReq`, `PCS_AppBlackListRes`, `PCS_AppGetBuddyRes`, `PCS_GetAppBlackListRes` and `PAppUserRegister`, so I'll fix them together for consistency.

This is a pure rename: the write-side buffer becomes `out`, and the read-side buffer becomes `in`. I won't reorder statements, change exception handling, or change what gets returned. Java ties overrides to parameter types, not parameter names, so callers are unaffected. The risk is a missed reference that still compiles against a field or another variable with the old name. Probably none exists here, but the compiler and a careful read will confirm it. A round-trip test of marshall then unmarshall should pin down that field values and byte layout are unchanged.